The web dialog fragment still depends on the older WebDialog view class only to borrow its simple name as the fragment-manager tag. That coupling should go, so the fragment can stand alone and registers under its own class name.

Today WebDialogFragment.show packs the URL into the arguments under "WEB_DIALOG_URL", then shows the fragment tagged with WebDialog.class.getSimpleName(). That is the only reason for the WebDialog import here, so this file cannot outlive that class. UnbindWechatDialog, which has the same kind of coupling to ConfirmDialog, gets by with the plain string "ConfirmDialog" and keeps its tag unchanged. I could do the same with "WebDialog". Instead I tag with WebDialogFragment.class.getSimpleName(), because a tag taken from the class itself cannot drift if the class is renamed. I also update the doc comment to match.

The catch is that the tag value changes from "WebDialog" to "WebDialogFragment". Any findFragmentByTag lookup elsewhere that expects the old string would silently stop finding the dialog, so I still need to check callers. The arguments key and setCancelable(true) stay as they are. A test should show the dialog from a FragmentActivity and confirm it is registered under "WebDialogFragment" with the URL in its arguments.